Background import and export jobs misbehave in the service. A file of unknown type is handled as if it were a vCard. Two requests sent close together run at the same time, and the service can stop while a job is still going. The phone-call listener stays registered after the service is gone. A vCard that cannot be parsed, or an export file that cannot be created, leaves a stream open or lets the job go on anyway. Unknown files should be refused, requests should run one after another, and nothing should outlive the service.

The service is an IntentService, so onHandleIntent already runs on a single worker thread and requests are queued. Every import and export method, though, builds its processor and hands it to new Thread(...).start(). onHandleIntent then returns at once, and the IntentService moves on to the next intent, or stops itself when the queue is empty, while the job keeps running on a thread nobody tracks. Two requests in a row therefore write the contacts database or the same file at the same time. The fix is to call run() on each processor directly on the worker thread, so the queue orders the jobs and the service lives as long as the work. I'll add a comment at the dispatch in onHandleIntent saying that each job blocks the next one.

Type detection has its own bug. TYPE_INVALID and TYPE_VCF are both 0, so a file whose extension parseImportType does not recognise can't be told apart from a vCard in the switch, and it is probably fed to the vCard importer. I'll give TYPE_INVALID a value no real type uses, -1, so unknown files fall through to the invalid path. I still need to check what that path does for the user.

Some resources are never released. The service holds mPhoneStateListener on the TelephonyManager, probably registered when the service starts, but nothing unregisters it. I'll override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). Since jobs now block the worker thread, onDestroy can only come after the last job returns, so a processor can't be left running unsupervised when the listener goes away. In importVcf, when the request can't be built, the code shows the error toast but leaves input open, so I'll close it there and ignore an IOException from close. In exportVcf, a failed createNewFile only printed the stack trace and then went on to build a VCardExportProcessor on a file that doesn't exist. It should return after logging.

Other places need the same care. MainActivity has matching fixes: it closes its input when the vCard request fails, and it now reports an export failure to the user. CsvImportProcessor should close its stream and catch IOException in general, and CSVMapUtils should close the stream when no reader was made. Running processors inline also means any exception they throw now reaches onHandleIntent instead of dying on a detached thread, so I should check that the processors catch their own errors.

Tests should send two import or export intents back to back and check that the second starts only after the first is done. They should check that a file with an unknown extension is not imported as a vCard, that the phone state listener is removed once the service is destroyed, and that a vCard export to a path that can't be created writes nothing and does not throw.